The notification theme database code hard-codes the custom theme's row id as the bare number 99999 in several places. It relies on a comment to explain that this number matches the CUSTOM theme type. It also has a few throwaway locals that add noise: a temporary int, a selection string, and a database variable that is returned right away. If the custom theme's id ever changes in the theme type, these literals drift silently and the custom theme gets seeded, selected or updated under the wrong row. The id should come from a single source of truth. Behaviour stays as it is today.

Today `updateCustomTheme` calls `updateNotificationTheme` with a literal 99999, and a comment notes that this equals `NotificationThemeType.CUSTOM`. The seeding path in the database creation code inserts the default theme twice: once under id 0 and once under 99999. It then calls `insertSettedTheme` with 99999, which runs after both rows exist so the foreign key holds. Because of this duplication, nothing ties the number to the enum. If `CUSTOM.getValue()` ever differed, `setSelectedTheme(CUSTOM)` would select an id that was never seeded. Also, `updateNotificationTheme` only runs `db.update`, so a mismatch would silently write nothing.

I'm replacing each 99999 with `NotificationThemeType.CUSTOM.getValue()`, since `setSelectedTheme` already uses `theme.getValue()`. That makes the enum the sole owner of the id. I'm not adding a separate constant in this class, because that would just be a second copy that could drift again. The explanatory comment in `updateCustomTheme` then has nothing left to explain, so it goes. I'm keeping the "only updates" comment because it still describes real behaviour. The seeding comments that mention 99999 by number stay as they are for now; they're still accurate as long as CUSTOM's value is 99999. The id 0 for the default theme stays a literal. Whether 0 corresponds to an enum value is something I still need to check in the enum before touching it. The other edits are pure inlining: the temp int in `setSelectedTheme`, the "id = ?" local, and the variable returned from the instance getter. None of them changes behaviour.

A test should create a fresh database and assert three things. First, the selected id equals `CUSTOM.getValue()`. Second, rows exist for 0 and for that value. Third, `updateCustomTheme` then changes the stored fields of that row.